The HTML element wrappers that call into the DOM bridge use opaque parameter names. Examples are `i`, `j` and `s` in the base-font element, and `_argument`, `Param` or `iPointer2` elsewhere. A reader cannot tell from a signature what a value means, such as a colour, a face or a size. The wanted outcome is that constructor and setter parameters carry descriptive names matching the DOM attribute or role they carry, consistently across the wrapper classes. Behaviour stays exactly the same.

In MozillaDOMHTMLBaseFontElement the constructor takes `(int i, int j)` and forwards both to `super`. The three setters take `s` or `i`, pack the value as the sixth slot of an args array after the operation code, `Pointer` and a type tag ("S" or "I"), and call `DOMBridgeLibrary.performDOMOperation`. Nothing about the logic is wrong. The names simply hide meaning. Sibling classes being cleaned up in the same sweep use `pointer`/`Pointer` and `hash` for the constructor pair, so I'll use `pointer` and `hash` here too. The setters become `color`, `face` and `size`, after the attribute each one sets.

I'm deliberately only renaming. The array-building code is repetitive, and a shared helper for the six-slot setter call would be tempting. But that would touch every wrapper and mix a refactor into what should be a pure readability change. The operation codes (373, 375, 377), type tags and `new Integer` boxing stay as they are. So does the existing comment on `setSize`, which notes there is no range check. The getters in this file already use `result` as their local name, so they need no edits.

The one risk is a missed reference: a parameter renamed in the signature but still used under its old name in the body. The compiler catches that. These are constructor and method parameters, so callers and the `HTMLBaseFontElement` interface contract are unaffected. No test should need to change. Existing tests that set colour, face and size and read them back should pass unchanged, and a compile of the wrapper package is the real check.